The message formatting use case requires a mutable list of messages, even though it only reads them to interleave date markers. Callers that hold a read-only message list cannot pass it without copying. It should accept any message list, so message streams fit without conversion.

Today `useCase` is declared as an `Observable<MutableList<Msg>>`, and `addDateLogic` takes a `MutableList<Msg>`. Yet `addDateLogic` only walks `messagesList.indices` in reverse and builds a fresh `result` list. `observeLoad` only reads `it.lastOrNull()?.key`. Neither one mutates the input, so demanding a mutable list puts a needless constraint on whatever feeds the stream. I widen both to `List<Msg>`. The returned `MutableList<Any>` stays as is, because it is a new list built inside the function. Since `MutableList` is a subtype of `List`, `addDateLogic` can still receive a mutable list. The `Observable` is invariant in Kotlin, though, so an observable typed `MutableList` does not convert on its own.

The source assigned in `invoke` therefore needs a look, probably together with the subject used by `NewMessageListener`, so the element types line up. Tests should confirm that the date-marker ordering is unchanged: for messages a on day 1 and b on day 2, the output is b, b's date, a, a's date. They should also check that an empty list yields an empty result.